On the home page header, the school name box only takes the width of its own text, so the icons after it sit in the middle of the header instead of at the right edge. The name is also drawn in dark grey, which is hard to read on the header. The name should fill the spare width and show in white.

SchoolNameHolder builds a horizontal LinearLayout that holds the name TextView, and it gives that layout WRAP_CONTENT on both axes. Inside the header row, it then takes only as much width as the name needs, and whatever comes after it is packed in right behind it. If I use a width of 0 with weight 1, the holder takes all the width that is left over and pushes the following icons to the right edge. This only works if the header really is a horizontal LinearLayout, which I should confirm. A gravity or a spacer view would also do the job, but they depend on the parent more than a weight on the holder does. Long names already go single-line with an END ellipsis, so they get cut off inside that space and do not push the icons out.

The #333333 text colour probably assumes a light header, so I am switching it to Color.WHITE to contrast with the header. A test should check that the name text appears on the home page and that tapping it still opens PersonalActivity showing the user's details.